The dialog and utility helpers the activities rely on have been renamed. The list screen still builds its loading dialog through the old factory name, so it no longer compiles. Its handler also needs a way to end a load and restart paging from the first page.

Today the list activity's setup calls DialogFactory.createLoadDialog with the load layout and two zero ids, then shows the dialog. The factory now exposes that four-argument dialog as createInfoDialog, the same call the favorites and item screens switch to. I only swap the name and keep the layout, ids and immediate show(). The other renames, such as the FileUtil, ToastUtil, gif view and title view methods, sit in other callers. I should still check whether any remaining file uses createLoadDialog.

The handler, BaseActivityHandler, is built with `this` and has to clear the `loading` flag and set `pageOffset` back to 0 when a fetch ends or a refresh starts. I give it two small static package-level methods, stopLoading and resetPageOffset. They take the activity and leave the fields' visibility unchanged, and the handler can call them without reaching into fields itself. A test should show that after a refresh message `loading` is false and `pageOffset` is 0, so the next pull loads from the first page.